This definitions dispatcher class in the `androidx.compose.foundation.lazy.staggeredgrid` package does not build. Several imports point at packages and types that probably do not exist in the project, such as `bnplspec.BnplSpecRepository`, `injection.KoinScope`, `network.ApiClient` and `support.SupportRepository`. The two save branches call members with unclear names, `LazyStaggeredGridState.a` and `SaversKt.p`, instead of the public Compose and Koin APIs. I want the file to compile against the real libraries and project types. Branch 0 should save a `LazyStaggeredGridState` and branch 1 a `TextDecoration` through their normal savers. Every other definition branch should behave as it does now.

Today `invoke` switches on `definitionIndex`. Branch 0 passes a `SaverScope` and a `LazyStaggeredGridState` to `LazyStaggeredGridState.a`. Branch 1 passes a `SaverScope` and a `TextDecoration` to `SaversKt.p`. Neither name matches the Compose API. The imports for the DI scope, parameters, qualifier, API client and several repositories also point at packages that are probably missing. The fix is to resolve every reference to a real declaration.

I want to keep the body of the class unchanged, so I will import the real types under the local names the code already uses. Koin's `Scope` becomes `KoinScope`, `ParametersHolder` becomes `DefinitionParameters`, `StringQualifier` becomes `StringValue`, and Retrofit's `Retrofit` becomes `ApiClient`. The repository names map to `BnplApi2`, `ServiceApi2` and `ParamsRepository`. Renaming every use site instead would touch much more code for no gain. The sibling dispatcher files are being fixed the same way, so I will follow their pattern. Whether each aliased type offers the members the later branches call still needs checking, for example `ParamsRepository` standing in for `SupportRepository`.

For the save branches I will call each saver's `save` inside `with(LazyStaggeredGridState.Saver)` and `with(TextDecoration.Saver)`, with the `SaverScope` as receiver. I expect `TextDecoration.Saver` to be an internal extension in `androidx.compose.ui.text`, which means importing `androidx.compose.ui.text.Saver`. I also expect at least one of these savers to be internal, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. That suppression depends on the compiler version and may break when Compose updates.

The casts stay as they are, so wrong argument types still throw `ClassCastException` before anything is saved. A test should check that indices 0 and 1 return the same value as calling the real saver directly on a sample state, and that the other indices still resolve their definitions.